The service lookups in ScopedServiceProvider still treat `requestedBy` as a home-grown `DiComponent` and check against `ScopedDiComponent`. They reach into the container's public fields (`scopeRegistry.rootScope`) and call `get` with the qualifier first. The rest of the project is moving to Koin's `KoinComponent` and its scope API. This class has to follow, or it will not line up with the other providers. The StringResolver, ChargingPreferences and ConfigToggle lookups for kinds 0 to 2 should keep working against Koin components. They should keep the same rule: use the component's own scope if it has one, otherwise the root scope.

For kinds 0 to 2, `invoke` currently casts `requestedBy` to `DiComponent`. If that component is a `ScopedDiComponent` it takes its scope. Otherwise it reads `getContainer().scopeRegistry.rootScope` straight from fields. It then calls `get(null, kclass, null)`, so the class reference sits in the middle argument. The default branch, which treats `requestedBy` as a JsonPayload, is separate and I am not touching it.

The neighbouring providers are being switched to `org.koin.core.component.KoinComponent`. Those are GeServiceLocator, EvFlagProvider, DependencyProvider3 and KoinScopeResolver. They use `ScopeHolder2` as the scoped-component check, reach the root scope through `getScopeRegistry().getRootScope()`, and call `get(kclass, null, null)`. I will use the same pattern here so every lookup goes through one API.

This class keeps calling `getContainer()` rather than `getKoin()`, which DependencyProvider3 and KoinScopeResolver use. GeServiceLocator also overrides `getContainer()`. I will stay with `getContainer()` for now, but I need to confirm the component type really provides it. I could wrap the old interface instead, but that would keep two component types alive.

The argument order matters most. Moving the class reference to the first position is required because the new `get` takes it first. If the order is wrong, the call probably fails to compile or resolves the wrong thing. I also need to check that every object reaching kinds 0 to 2 as `requestedBy` now implements `KoinComponent`. Anything still typed as the old interface would fail the cast at runtime.

A test should cover both sides of the scope rule. A component that implements `ScopeHolder2` must resolve from its own scope. A plain component must fall back to the root scope. Each of the three kinds must return the expected service type.